The collision system still fills AttackEvent and SkillEvent through their old field names (source, target, damage). Those event classes now name their fields differently, so this code no longer matches them. Bring it in line so bullet hits report attacker, victim and value correctly again.

In RigidCollisionSystem, when a bullet hits a target from one of the hostile groups, such as missionDefenderGroup, the code builds an AttackEvent and sets source, target and damage to the bullet, the target and crit before sending it through des.sendEvent. The other branch builds a SkillEvent via SkillEvent.create(2) and sets source, target and damage the same way. The event classes have probably been reworked elsewhere. AttackEvent now seems to use attacker, victim and range, and SkillEvent uses caster, target and power. So the old assignments point at names that no longer exist. The fix is to rename those assignments; the values and the send logic stay the same.

Putting crit into a field called range looks odd, and I need to check what AttackEvent's consumers read from range. Other code that sets or reads these fields needs the same rename. A test should confirm that a hit sends events whose attacker or caster is the bullet, whose victim or target is the hit entity, and whose value is crit.